Admins get no feedback from the users page. When they trigger "sync users from Plane" or change someone's role, they are redirected to the users page whether the action worked or failed. The outcome message is built and then dropped. The user sync also damages existing accounts: anyone whose roles contain "USER" is reset to plain ROLE_USER, which quietly demotes managers and admins. Admins should see a success or error message after both actions, and a sync must keep existing elevated roles. A failure in the all-issues endpoint should also return a well-formed JSON error body.

In `syncUsersFromPlane` and `updateUserRole`, both methods fill a local `response` map with `success` and `message` and then return `redirect("/users")` without using it. The comments even say the outcome is not passed on. On a redirect the model does not survive, so a flash attribute can carry the message. I'll add a `RedirectAttributes` parameter to both handlers. Each will flash `successMessage` when `response.get("success")` is `Boolean.TRUE`, and `errorMessage` otherwise, using the map's message text. I check with `Boolean.TRUE.equals` so that an absent key counts as failure. The users page probably already renders those two attribute names, since other handlers flash `successMessage`, but I should confirm the template shows `errorMessage` too.

The demotion bug comes from the existing-user branch. It checks `getRoles().contains("USER")`, which is a substring test, and then overwrites the roles with "ROLE_USER". A manager stored as "ROLE_MANAGER,ROLE_USER" matches and loses the manager role. The same would happen to an admin. I could parse the comma-separated roles properly, but the narrow fix is to skip the reset when the string contains "ROLE_ADMIN" or "ROLE_MANAGER". That keeps the intent, which is normalizing legacy plain "USER" values, and leaves the write of auth provider and Plane id alone.

The all-issues error path builds JSON by concatenating the exception message into a string literal. Any quote or backslash in the message breaks the body. Building it with `objectMapper.createObjectNode().put("error", ...)` escapes the text correctly. I need to make sure `objectMapper` is reachable from this controller, probably through the base class.

Tests should pin down several things. A successful role update flashes "User role updated successfully". An unknown uid flashes the "User not found or update failed" error. A sync with one new member and two known ones flashes "Sync completed. Added 1 new users, 2 users already existed." A known member holding "ROLE_MANAGER,ROLE_USER" keeps exactly those roles after the sync. A malformed members response ends in an `errorMessage` that starts with "Error syncing users: ".